The shared click and dialog listeners (AccountActionListener, AccountMenuListener, AccountDialogClickListener) handle the web view screen's search button, more button and "OK" on the improve alert themselves. The screen's own behaviour for these actions should live with that screen, so each listener stays a thin dispatcher and the screen's logic sits in one place.

The WebViewActivity companion already has static entry points that listeners call, such as onFeedbackNoClick for WebViewFirstDialogClickListener's "Cancel". It has none for the search button, the more button or "OK" on the improve alert, so that behaviour probably lives inside the shared account listeners. The search action logs "search_start", finishes any running SearchActivity through AbsSuperApplication.finishActivity and then starts a fresh one. The "OK" action logs "app_review_prompt" with "feedback_yes" and opens FeedbackActivity. The more button only calls clickMoreBtn. I am adding @JvmStatic companion functions that take the activity as their first argument, which matches the existing pattern and keeps them callable from Java. Putting a new interface on the activity would be heavier than this code needs. MarketFragment gets the same treatment for its share button.

Each listener's branch for this screen still has to be changed to delegate to the new function, and I need to check that the old inline logic is removed so no event is logged twice. A test should confirm that search finishes the old SearchActivity before it starts the new one, and that each event name and value matches exactly.